The generated DI factories, such as MapModule_MapStyleOptionsFactory and the RemoteDataModule API factories, implement an interface named d_2. They take providers typed d_2 and a_2 and call helpers C1_2.i and F1_2.i, which are imported from a Google measurement internal package and from packages p7 and r7. None of these names says what it does, and the factories lean on an unrelated analytics package. I want these factories expressed in the dependency-injection library's own factory, provider and precondition types, so the code is readable and coupled only to what it uses.

Today MapModule_MapStyleOptionsFactory implements d_2 and keeps a d_2 contextProvider. It has two static create overloads. One takes an a_2 and runs it through F1_2.i before storing it. The other takes a d_2 and stores it as is. mapStyleOptions passes the module's NMapStyleOptions to C1_2.i and then returns it. The roles are clear from the doc comments and the call shapes: a provider-converting helper and a not-null check on a provided value. The names carry none of that meaning, and the imports point into com.google.android.gms.internal.measurement, which this module has no reason to depend on.

I'm mapping each name onto the Dagger type that does the same job. d_2 becomes dagger.internal.Factory where it is the implemented interface and dagger.internal.Provider where it is the field or parameter type. a_2 becomes javax.inject.Provider, which I write fully qualified so it does not clash with the imported dagger Provider. F1_2.i becomes Providers.asDaggerProvider, and C1_2.i becomes Preconditions.checkNotNullFromProvides. I'm not writing a local wrapper or a new interface, because the factories already follow Dagger's generated layout and the library's own types say exactly what they mean. The doc comments need the same renaming.

The overloads need care. dagger.internal.Provider probably extends javax.inject.Provider, so a Dagger provider should pick the more specific overload and not be wrapped twice. That is worth confirming against the Dagger version in use. Factory stays raw, as d_2 was. The same substitution has to go into the RemoteDataModule factories and any other factory still using these names, and the build dependencies need a check. Tests should confirm that the javax overload wraps its argument, that the Dagger overload stores its argument unchanged, and that a null from mapStyleOptions now fails through checkNotNullFromProvides.